The notification receiver and the application hold their scheduler dependencies under names that describe something else. `notificationSetter` holds an `AlarmScheduler`, and `notificationRepository` holds a `NotificationScheduler`. Code that uses or injects them is therefore confusing to read and easy to get wrong. Each field, provider and constructor parameter should be named after the type it holds, consistently across the app, the generated-style component and the tests.

In `NotificationReceive`, `onReceive` checks `notificationRepository.isCooldownOver()`. If the cooldown is over, it marks the notification shown, builds the notification with text from `getNotificationContent()`, posts it, and then calls `notificationSetter.scheduleAlarm` with the stored hour and minute. The logic is fine, but the names mislead. `notificationSetter` is an `AlarmScheduler`, and `notificationRepository` is a `NotificationScheduler`, not a repository. I want to rename them to `alarmScheduler` and `notificationScheduler` so the call sites read the way they behave. This is a rename only. Nothing about ordering, the cooldown condition, or when the next alarm is scheduled changes.

The names are also field-injection targets, so they can't change in one place only. `MyApplication` has the same two lateinit fields. `ApplicationComponent` assigns them by name in both `inject` overloads, and its provider fields should match: `alarmSchedulerProvider` and `notificationSchedulerProvider`. I'll also tidy the other mismatched provider names there while I'm at it. `AlarmScheduler`'s constructor property `settings` becomes `notificationScheduler`, which changes the Java getter to `getNotificationScheduler()`. `MyApplicationTest` uses that getter, so it needs updating too. The test should still assert that the application's `NotificationScheduler` is the same instance the `AlarmScheduler` holds, and that a reminder alarm is scheduled. A leftover old name anywhere should surface as a compile error, and I'll grep to confirm nothing else refers to the old names.